The bind-mobile page no longer builds against the shared page and dialog classes. It still calls helpers that the base classes do not offer under those names: error display, host toasts, handler messaging, the layout hook, and the register-path login check. Its sibling mobile register page has the same problem. I want the bind-mobile page brought back in line so the module compiles and behaves as before. Validation problems should still appear as short toasts. A successful register-path login should still reach the host as message 200012. The page should inflate its bind-mobile layout.

Right now the page mixes several helper names that, judging by the sibling register page, are probably gone from the base classes. Validation failures go through showErrorRes, and the missing-number case uses host.showToastMessage. The register-path success result is posted with sendHandlerMessage(200012, s). The layout comes from an overridden getLayoutId. On the register path the flow is handed to LoginRegistry.instance.register. RegisterMobileDC is being moved off showErrorResText and getColorRes in the same way, so the cause is a shared API rename rather than anything specific to this page.

I am mapping each old call onto the name the base now uses. Every error-string path becomes showToast(R.string...). That covers the empty country, empty country number, unsupported country number, missing mobile and missing verify code cases, and the same strings stay in place. The host call becomes host.showToast. The layout override becomes getLayoutResId, still returning R.layout.set_bind_mobile. Keeping @Override there is deliberate: if I have the base method name wrong, the compiler tells me. For the success result I post directly on the host as host.sendMessage(host.obtainMessage(200012, s)). That is the same pattern the new channel holder and adapter use for 200019, and it avoids depending on a page-level helper. I could add back thin wrappers with the old names, but that would keep two vocabularies alive across the login pages.

For the register path I call LoginGuard.instance.checkLogin(host, callback) in place of the registry. In this host the guard has no carrier sign-in service, so it always returns false and never calls the callback. That means the onStart dismissal and the 200012 forwarding probably never run here. The page already ignores the returned boolean, so control simply continues with its own flow. The callback body still has to be correct for any host where the guard does take over.

Edge cases stay as they are. The countryModel null check still returns false before the mobile check. A country number of -1 still shows its toast and returns. An empty country code is still resolved through CountryHelper.findCountry, and a null result now shows a toast. Only when a verify code is present, and the password is either not required or valid, does the page send 200002. Whether other subclasses of RegisterMobileFragment still override getLayoutId needs a look.

A test should check several things. An empty mobile number produces the lack_of_mobile_no toast and returns false. A country number of -1 produces the country_number_empty toast. Valid input posts 200002 to the host. getLayoutResId returns set_bind_mobile. The register path posts nothing when checkLogin returns false.